The WeChat helper makes two background HTTP GET calls: one fetches the access token and one fetches user info. Both are written against classes in a package named c.a.a with one- and two-letter names such as v, y, a0 and methods like r, V and i. Nobody can tell what they do, and they only build if that odd package is on the classpath. I want both requests written against the ordinary, documented OkHttp API. The behaviour should stay the same: GET the URL, treat a non-success response as an error, and pass the JSON body to the existing handlers.

Right now, each request method starts a new Thread. Inside it, the code creates a client with new v() and builds the request through y.a_2, calling c(), then i(VXUtils.app), then j(url), then b(). It executes the request with client.r(request).execute(). It then checks response.V(), and if that fails it closes the response and throws an IOException("Unexpected code " + response). Otherwise it reads the body text through response.i().V() and passes it to deal_access_token_data or deal_user_info_data. The comments beside these calls say what each step means: create a client instance, build a Request with the builder pattern, get the JSON string. So the intent is clear, but the names from c.a.a give no hint of their role.

Going by those comments and the order of calls, each cryptic call matches a standard OkHttp call. v is OkHttpClient and y.a_2 is Request.Builder. c() is get(), i(app) is tag(app), j(url) is url(url), and b() is build(). r(...) is newCall(...), a0 is Response, V() on the response is isSuccessful(), and i().V() is body().string(). I'll swap each one across, keeping the same order, so the request is built the same way and the same tag is still attached. I won't restructure anything else, such as sharing one client or moving to enqueue callbacks. The goal is readability and a normal dependency, not a change in behaviour, and both methods keep the same flow on their own threads.

The imports change from the three c.a.a classes to okhttp3.OkHttpClient, Request and Response. The build also needs OkHttp declared as a real dependency, which probably lives in the module's Gradle file. I should check whether anything else in the project still refers to c.a.a before that package goes away. On the success path the response is never closed explicitly. body().string() consumes the body and closes it, which matches what happens now. The error path still closes the response before it throws, and the existing IOException catch still handles it.

For a test, I would point each method at a local mock server. A 200 response with a JSON body should reach the matching deal_ handler with that exact string. A non-2xx status should not call the handler, and the error should go through the catch block.